Tests that request location updates through Play services are a problem, because no test device has Play services. Today the shadow in robolectric.properties accepts startSmsRetriever and serves getLastLocation. A requestLocationUpdates call still reaches the library's own connection thread, whose attempts keep running into the next test. Listener registration should be accepted quietly too, so that tests stay isolated.

The Play services shadow on GoogleApi intercepts doRead, returning Tasks.forResult(lastFix), and handles the write path for startSmsRetriever. Registering a listener goes through neither of these, and that is how requestLocationUpdates on the fused location client probably works. So it falls through to the real GoogleApi, which tries to connect on the library's own thread. With no Play services present, those attempts don't fail cleanly within the test. They linger and leak into whatever test runs next.

I could stub the location client itself, but shadowing at the GoogleApi level matches the existing pattern and covers any API that registers listeners. I'm adding an @Implementation for doRegisterEventListener(RegistrationMethods) that returns a completed Task with a null result. The listener is accepted but never called back. That is fine, because tests read fixes through getLastLocation. The class comment needs to mention listeners as well. A test should call requestLocationUpdates and check that the task completes, and that no library thread is left afterward.